The photo viewer pager adapter does not build. It refers to a Glide request type and methods that the library does not provide, and its page-cleanup override does not match any method of PagerAdapter. Photos should load into zoomable pages with a placeholder, and pages swiped out of range should be removed from the container.

Right now instantiateItem builds a PhotoView, stores Glide's load result in a variable of type f_2, and calls a_9 with the placeholder resource before into. Neither name exists on Glide's API. What those calls are meant to do is unclear from the names alone, but the context fits a placeholder. The cleanup method is called `a` and carries @Override, yet PagerAdapter has no such method, so compilation fails. Even if it compiled, destroyItem would never be overridden, and PagerAdapter's default implementation rejects that. The comment already says the removeView must pair with addView in instantiateItem.

I'll type the request as RequestBuilder<Drawable>, which needs the Drawable import, and call placeholder with the same resource id. I'll rename `a` to destroyItem with the standard signature and keep the body unchanged. The other adapters and screens have the same Glide pattern and get the same fix. A test should page back and forth through several photos and confirm that child views are removed from the container and that the placeholder shows while an image loads.